Logging across the app goes through several homegrown logger entry points: Logger.Companion.log, Logger.Companion.logError, Logger.shared, Logger.instance, Logger.d, and a separate zg logger. That makes output inconsistent and hard to route or filter. Every call site should log through Timber instead, with the message and severity each one has today.

In ActionTask there are two call sites. One notes that the Fetch instance is being recreated because the parallel setting changed. It uses Logger.Companion.log, so it is informational. The other is the catch around notifyIndexChanged, and it calls Logger.Companion.logError. I map the first to Timber.d and the second to Timber.e(error), so severity stays as it is now. I considered keeping a thin wrapper over the old Logger, but that would leave the many spellings in place. Pointing every site straight at Timber gives one consistent API, and its trees decide where output goes.

The import of logging.Logger gets swapped for timber.log.Timber. The same swap has to happen in every other file that uses the old logger, including the Java one and the zg variants, where warnings become Timber.w. After that, the old logger classes are probably unused and can be removed once a search confirms it. Because Timber drops everything when no tree is planted, a tree has to be planted at app startup; that still needs a look. A test should check that an exception caught in the index notification is reported at error level.